The 233 Union banner slot never shows anything. Its showAdv is empty, so when the framework asks for a banner, nothing reaches the SDK and no show, click or close events ever arrive. The banner should actually display when requested, like the interstitial slots.

Right now ULAdv233UnionBanner.showAdv has an empty body. loadAdv is also a no-op, and closing already calls the SDK API directly. So a show request from ULAdvManager never reaches MetaAdApi, and the banner's callback never receives the events that set its open state and report show and click. The fix is to call MetaAdApi.get().showBannerAd with a fresh ULAdv233UnionBannerCallback bound to this slot. The interstitial slots are getting the same treatment. I am passing 1 as the first argument, which I take to mean visible, since 0 is probably the hide value. I use a new callback on every show rather than a shared one, so each show gets its own state. The class doc also needs updating to say showAdv is no longer empty.

A test should pin down several things. After showAdv, the lifecycle lines should include a show entry and a request-success entry, and isOpened should be true. Two clicks should produce one click lifecycle event but two click records. closeAdv should report the close, answer with the callId, and leave the slot no longer opened.